Three playback problems. Tapping a Continue Watching card always opens the anime's first episode, not the one in progress. Even when the right episode opens, playback restarts from zero instead of the saved position. And a downloaded episode, passed to the player as a local file path, never becomes ready to play. Continue Watching should reopen the saved episode at its saved position, and downloads should play from the file.

In the player setup, the CacheDataSource.Factory reads through httpFactory alone, a DefaultHttpDataSource with the request headers. For a download, VIDEO_URL is an absolute file path and the cache is downloadCache, so every load goes through an HTTP source that probably cannot open a local file. I will wrap httpFactory in DefaultDataSource.Factory(this, httpFactory). That routes file and other local URIs to the right source and still sends network URLs through the header-carrying HTTP factory. Switching to a file-only factory for downloads would mean a second code path, and the wrapper covers both cases.

For resuming, the activity already has animeId/episodeNumber, and WatchProgressManager can be imported from data.utils. Inside the coroutine in lifecycleScope, after initializePlayerContinuation has set the media, I will look up the saved progress and seek the ExoPlayer to lastPosition. Doing it there means the seek follows the source setup. When animeId or episodeNumber is null, I pass an empty string, and I expect that to find no entry so playback starts from zero. That needs checking against how getProgress keys its entries.

The home screen change is the other half. HomeViewModel.loadEpisode now takes the saved progress.episodeUrl and picks the episode whose id matches it, not firstOrNull(). HomeFragment passes that value in. Tests should cover two flows. In the first, the test plays a non-first episode past a position, leaves, opens the Continue Watching card, and checks that playback resumes the same episode near the saved position. In the second, a downloaded episode launched from Downloads reaches STATE_READY.